The ResourceManager field that holds the live game scene is called `coreAtlas`. That name suggests a texture atlas, but the field is typed and used everywhere as the current GameScene. Anyone reading pause/resume handling, platforms, enemies or tests is misled by it. The field should be renamed to say what it holds, with no change in behaviour.

Today SuperActivity's pause path mutes both volumes. Then, if `ResourceManager.getInstance().coreAtlas` is non-null and the game is running, not over, and `soundOn` is false, it calls `onRetry()`. The resume path calls `ignoreOtherEvent()` on the same object when `musicOn` is false. Everything here, and in the platforms, enemies, the store's close button and the game-over listener, treats `coreAtlas` as the GameScene: its `gameOver`, `running`, `alternateTiles`, `player` and `coins` are read or set. The name is simply wrong.

I rename the field to `gameScene` instead of adding a getter or alias. An alias would leave two names for one object and keep the confusing one alive. Because this is a public field, every reader must change in the same step, or the build breaks. That includes the tests DeathTest, PauseTest and BonusAreaTest. The null checks and the conditions stay exactly as they are. The existing pause and death tests should still pass unchanged apart from the field name. I will still search for any reflection or string references to the old name.